Two names in the invoice report list data plugin read wrongly. In the main data-building method, the dataset returned by getInvoiceDataSet is held in a local variable named as if it were a "date" set. The getShowSql helper takes its field-name suffix through a parameter called "dex", even though its own Javadoc describes it as a suffix. Both names mislead anyone reading or changing the report query code. They should say what they hold, and the report output must stay exactly the same.

In the data-building method, the result of getInvoiceDataSet() goes into a local called invoiceDateSet. It is then passed to getInvoiceBillVoucher and getInvoiceVoucher. Next to billDataSet and voucherDataSet, the word "Date" looks like a slip for "Data". A reader could easily think it holds date values. getShowSql(String sql, String dex, List<String> excludeField) splits the select string on commas. For every field that is not in excludeField (or for every field when the list is null), it writes "field as field" followed by the suffix, with a trailing comma except after the last field. The Javadoc already calls the parameter 需要替换的字段后缀, the field suffix to replace, so "dex" says nothing the comment doesn't.

The fix is a plain rename: invoiceDateSet becomes invoiceDataSet, and dex becomes suffix. I update the two uses of the local and the two append calls in getShowSql, plus the @param tag. The invocieBillVoucherDataSet and invocieVoucherDataSet locals carry a similar misspelling. I'll keep this change focused on the two names above and maybe handle those separately. The method signatures keep their types and order, and getShowSql is private, so its callers need no change. invoiceDataSet is not already used as a name in this method, so the new local name does not clash with another variable.

Behaviour does not change. A quick regression check is still useful. getShowSql on "bill_uuid,eafc_billno" with suffix "_b", excluding bill_uuid, should still give "bill_uuid,eafc_billno as eafc_billno_b". The same call with a null exclude list should rename every field. The report built from the invoice, bill and voucher datasets should match earlier output row for row.